Opening F10 for an index from the home mini-chart (for example 上证指数) shows the wrong page. It appears to give the company text of the share that has the same code, 000001, instead of the index's own F10. Opening an index's F10 should show that index, titled "上证指数（000001）", with no trace of the share's name, so users don't read one security's data as another's.

The pager test already follows a share through its pages. It checks the 板块 and 地雷 flippers, then opens F10 with down3 and waits for "name（600000）". There is no case that starts from an index. The index and the share both carry the code 000001. My guess is that the F10 request, or the name lookup, keys on the bare code and ignores the market or instrument kind, which would give the share's text. I need to confirm that in the F10 request path. The fix is to carry the full instrument identity, not just the six-digit code. Special-casing 上证指数 would be the wrong fix.

The sector view also changes with this work. Its label now reads as a tree node ("■银行") instead of "行业：银行", so the existing sectors wait has to match that text. The menu test for 板块联想 now expects the sector's member grid. The new test taps cur_chart_release_view on the home CBlockMenu and waits for CBlockPager. It then opens F10 and waits for "上证指数（000001）". Finally it asserts that the stub share's name, StockView(1000001).name(), does not appear anywhere in the F10 view.